When a merchant onboarding record is reopened from history and the backend sends no policy for it, the store step behaves as if a policy were already chosen. It never looks one up, so submission can't proceed properly. A missing policy should be treated as absent, so the sign/policy lookup runs as it does for a new record.

In OpenIntoStoreActivity, policyId gets checked in three places: the submit validation, the setup path after the error-info text, and the branch that fills fields from history data. Each place only tests policyId.isEmpty(). When the record's JSON lacks policy_id, the value probably ends up as the literal string "null" from a string conversion. It is not empty, so the code skips requestSign() and the submit check lets it through. The other fields already guard against this: province, city and address are each compared to "null" next to isEmpty(). Matching that pattern for policyId is the consistent fix. The alternative would be normalizing the parsed value at every place it is read, which would touch parsing I haven't checked.

So all three checks need to treat "null" like empty. A test should open a history record with policy_id removed and confirm that policyId gets filled from the lookup, for example that it starts with the backend's policy prefix.